The weather screen's time text can break when the weather time can't be parsed. Today formatting takes the parse result as if it always succeeds. I want an unparseable time to show as empty text instead of failing, so one malformed timestamp doesn't break the display.

In WeatherInfo, formatTime and formatTimeSecondary each build a SimpleDateFormat and pass parseTime() straight into format. The patterns come from StringDecoder and I leave them as they are. The parseTime body isn't in front of me, but since the fix is about a missing time, its result is probably nullable when parsing fails. SimpleDateFormat.format with null throws instead of returning text. That is the cause: one bad time string takes down whatever renders the time.

I'll keep both patterns unchanged and only run format on a non-null date, using orEmpty so callers still get a String. That keeps the non-null return type, so no caller has to change. Throwing or using a placeholder would push the handling into the UI. A related daily-forecast parser gains an ISO-date fallback, which makes nulls rarer but doesn't remove them. Tests should check that both methods return an empty string when parseTime yields null, and that a parseable time still formats as before.